On the stats screen, the rule for when the two averages appear is hard to read. It hides a plain "at least 10 attempts" check behind an intermediate divisor and integer division. I want that threshold stated directly, with what is displayed unchanged.

Right now the activity adds successful events, dropped events and retries into `attempts`. It then computes `divisor = attempts / 10` and shows both averages only when `divisor > 0`. The average response time already divides by `attempts`, not by `divisor`. So `divisor` exists only to express a threshold through integer division, and the comment has to explain that trick. Since `attempts / 10` truncates toward zero, it is positive exactly when `attempts` is 10 or more, negative values included. Comparing `attempts >= 10` therefore gives the same result for every long, and `divisor` can go. The comment should then just state the threshold and keep the 30-attempt example.

The branch bodies need no change, and nothing else here depends on `divisor`. A test should pin the boundary. With 9 attempts, neither average row appears. With exactly 10, both appear. The existing example should still hold: 25 successes, 3 drops and 2 retries with 6000 total response time should still show "200 ms".